The code that draws a note's freehand strokes onto the canvas does not build cleanly. The receiver it gets from the Canvas lambda is treated as an unclear local helper type and not as the Compose drawing scope that is actually passed in. The canvas size is also read through a member call that does not line up with how the other drawing helpers are called. I want this renderer to compile against the real Compose drawing scope and keep drawing single-point dots and multi-point paths where they belong, scaled to the canvas, so notes with drawings show up again.

In the case 0 branch of `m`, the renderer casts `arg` to `p0.d_2` and calls `drawScope.h()` to get the canvas size. It passes that size to `m0.f.d` and `m0.f.b` to scale each point's fractional x and y. The dot helper is already called the other way round, as `p0.d_2.m0(drawScope, ...)`, with the scope as its first argument. So `p0.d_2` looks like it holds static helpers that operate on a scope. It probably isn't the scope type at all. Casting the Canvas receiver to it is likely what breaks, and the member call `h()` on it goes wrong for the same reason.

The fix I prefer is to declare `drawScope` as `androidx.compose.ui.graphics.drawscope.DrawScope`, which is what the Canvas lambda hands over. Then every size read becomes `p0.d_2.h(drawScope)`, matching the existing `m0` call. The other option would be to keep the `p0.d_2` cast and patch around it. That would leave the helper calls inconsistent with each other and would still mistype the receiver. The `$this$Canvas` null check and the rest of the logic stay as they are. That covers the single-point branch through `DateUtilsKt.offsetOf`, the path built from the `o0` element and the `l0` points, and the half-width stroke for paths. This work goes along with other compile fixes, so I also need the `offsetOf(x, y)` helper that packs x into the high 32 bits and y into the low bits. Nearby code also needs its casts to `MutableState`.

A test should render a note with two strokes on a known canvas size, one stroke with a single point and one with several. It should check that x 0.5 on a 400-wide canvas lands at 200. It should also check that the path moves to the `o0` point first and then adds one `lineTo` for each element of `l0`.